The location request verifier class is called LocationRequest2. The trailing "2" means nothing, and it stands out among the other request classes, such as GeofenceRequest and DistanceRequest. Rename it to LocationRequest so the naming is consistent and easier to find. Every caller has to follow the rename: the edit screen, the fire receiver, the validator registry and the tests. Behaviour must stay exactly the same.

LocationRequest2 implements RequestVerifier and owns the LocationPriority enum. It also owns the static helpers createStartLocationBundle and createStopLocationBundle. FireLocation uses it as its GeoTaskActivity class and to build and decode bundles. FireReceiver reads UPD_TYPE as an ordinal into LocationRequest2.LocationPriority.values(). RequestValidator registers an instance keyed by its type's ordinal. The tests, including LocationTest and EditScreensTest, call the static helpers directly. The odd suffix is unclear in origin and gives no meaning, so I want the plain name.

This is a pure rename, so the enum keeps its constants and their order. That matters because stored bundles hold UPD_TYPE as an ordinal: reordering would change what old values mean. For the same reason I keep the bundle keys and the verifier's getType unchanged. I move the class to LocationRequest.java in the same package. Then I update every import, and every qualified reference such as LocationRequest.LocationPriority and the super call in FireLocation. I also still need to search for any remaining string or reflective reference to the old name, such as in manifests or in resources.

No new tests are needed. The existing ones should still pass once they point at the new name. These are the start and stop runs in LocationTest, the last-location error path, and the priority radio restored in EditScreensTest.